The track playback screen has two problems. First, its date range is wrong: the start is meant to be the day before the chosen end time, but an end on the 1st of a month gives day "0", and other days lose their leading zero. So both the query and the range label are wrong. Second, when the device has no location points in that period, the screen still tries to draw and play a track. The play and speed buttons then act on a route that does not exist. The start should be the real previous calendar day, correctly formatted. With no points, nothing should be drawn, and the buttons should only prompt the user to set a route first.

Right now the start time is built by splitting the end date on "-", parsing the day, subtracting one and gluing the parts back together. That never crosses a month or year boundary, so "2019-07-01 10:00:00" becomes a day-0 date. The parsed integer also drops the zero padding, so "2019-07-09" yields "2019-07-8". The same broken string goes into TimeUtils.string2Millis for startTime and into tv_amap_time. Rather than patch the arithmetic by hand, I'll parse amapendtime to millis, subtract 24 * 60 * 60 * 1000L, and format it back with TimeUtils.millis2String. The label then uses the date part of that string. I still need to check that millis2String's default pattern matches the "yyyy-MM-dd HH:mm:ss" form that string2Millis reads. Subtracting a fixed 24 hours is off only across a daylight-saving change, which probably doesn't matter for the timezone this app runs in.

In the track callback, the code sets toatalTime from readLatLngs().size() and then always calls addPolylineAndMarker() before startMove(). The order comment says startMove needs mPolyline. When the period has no points, I'll skip addPolylineAndMarker if mLatLngList is empty, so no empty line or marker gets created. Then startMove can, probably, do its "set the route first" prompt. I should confirm that mLatLngList is what readLatLngs fills. onClick has the same hazard: the speed buttons and play act on the move state. So I'll check mPolyline == null at the top, route to startMove for the prompt, and return before the switch.

Tests should pin down the month boundary (an end on the 1st gives the last day of the previous month, and January 1 gives December 31 of the prior year), zero-padded days in the label, and the startTime millis. For an empty track, they should check that tapping play and the speed buttons doesn't crash and only shows the prompt.